In `BrowseRowHolder.initForNormalRow`, the padding code is confusing to read. The value set as the row list's side padding is named `halfPadding`, but it is the device padding minus the item padding, not half of anything. The padding variable is also declared mutable for no reason. Make the names and declarations say what they hold, without changing layout behaviour.

Right now `initForNormalRow` declares `var padding: Int` and then assigns it from an if/else on `Device.type`. That picks the tablet or phone browse padding dimension. It never reassigns it. The list's side padding is computed as `padding` minus `browse_item_padding`, as the comment says, but it is stored in `halfPadding`. That name suggests a division that never happens and misleads anyone tuning these dimensions. I'll fold the declaration into a `val` initialised directly from the if/else expression. I'll rename `halfPadding` to `listPadding`, since it is what goes on the left and right of `rowList`.

This is a pure rename and immutability cleanup. The arithmetic, the `titleWrapper` padding call and the top and bottom values taken from `it.paddingTop` and `it.paddingBottom` all stay the same. The only other places that use the name are the two `setPadding` arguments in the `rowList` block. A test or visual check should confirm that the row list's left and right padding still equal the device padding minus the item padding on both phone and tablet.